The transaction handler in LocationCallbackStub uses meaningless parameter names (i, parcel, parcel2, i2). A reader has to work out which argument is the transaction code, which parcel carries incoming data, and which is the reply. Rename them so the handler reads clearly. The behaviour for every transaction code must stay exactly the same.

dispatchTransaction takes an int, two Parcels and another int. It branches on the first int: code 1 reads a LocationResult from the first parcel, checks that no data is left, and calls onLocationResult. Code 2 does the same for LocationAvailability and calls onLocationAvailability. Any other code except 3 returns false, and 3 falls through to the else branch. The names i, parcel, parcel2 and i2 hide the roles. I will rename them to code, data, reply and flags, following the usual binder onTransact convention, so the code matches the transaction-code comment above it.

This is a rename only. Every use inside the method must switch to the new names: the comparisons, both readParcelable calls and both enforceNoDataAvail calls. The else branch for code 3 probably refers to the parameters too, so I still need to check it and update any uses there. The signature types and order stay the same, so the override and its callers are unaffected. No new test is needed, but existing tests for codes 1, 2, 3 and an unknown code should still pass unchanged.